List item bindings in the event list view model pass hard-coded integers (30 for the event variable and 74 for the click handler) as data binding variable ids. These numbers break whenever the layouts' variables change. Bindings should refer to the generated variable ids by name so they stay correct.

In ListEventByType_ViewModel, onItemBind calls itemBinding.set(30, R.layout.item_event) and then bindExtra(74, itemClickHandler). The class mapping repeats 30. These integers are meant to be the generated BR ids for the layout's event and clickHandler variables. The generated ids are assigned in order across every variable in the project's layouts. So adding or renaming any variable anywhere can shift them, and the rows would then silently bind to the wrong variable or to nothing. That is probably what happened in ListShiftVM, where set uses 13 but map uses 3. The fix is to import the generated BR class and use BR.event and BR.clickHandler. The compiler then resolves each name to its current id, and a misspelled name fails the build.

The same pattern of magic numbers appears in the other list view models and in the bottom sheet dialog, so I am converting them all together. I need to check that each layout really declares the variable name I pick. For item_event that means event and clickHandler.

I am deliberately not changing the existing behaviour of reading the handler at bind time. A row that binds before setItemClickHandler still keeps a null handler.

A test should inflate a row and assert that both variables get bound.